The sticker observers and toast runnables in the background package are hard to read and maintain. Constructor parameters carry meaningless names like appCompatTextView, z and obj1. A parameter is still called stickerDetailFragment even though its type is StickerDownloadFragment. onChanged and run copy fields into redundant locals with names like str, str2 and i. I want these classes readable under descriptive names, with no change to behaviour, so future fixes are less error-prone.

Right now StickerNameObserver's constructor takes stickerDetailFragment and appCompatTextView. That is misleading, because the type is StickerDownloadFragment and the view is the name label. onChanged copies fragment, stringMap and nameView into locals, then looks up the group name through variables called str and str2 and a raw HashMap. The behaviour is fine. It sets the localized name from StringMap.map when there is one, and otherwise falls back to enName. Nothing happens for a null item, an empty groupName or a null stringMap instance. The noise comes only from the naming.

I'll name the parameters after the fields they fill and use the fields directly, instead of adding more locals or re-shaping the logic. I'll keep the null checks and their order exactly. The lookup still reads the static StringMap.map rather than the instance, and the existing comment explains that. I'm typing the lookup map as HashMap<String, String> so the cast goes away. Whether that compiles cleanly depends on how StringMap.map is declared, and I still need to check that. With the TextView local gone, the android.widget.TextView import becomes unused.

The same cleanup applies to the related classes. In StickerListObserver, SaveToastRunnable and TaskRunnable I'll rename parameters and locals, drop the duplicate adapter reference and the unneeded ImageView cast, and fix the TaskRunnable comment to say StickerDownloadFragment. A test should pin down the unchanged behaviour. The localized name should be used when the map has an entry, enName should be used otherwise, and the view should be left untouched for a null item or an empty groupName.